FindActivity carries redundant casts. One casts a list element to Serializable before passing it as the "GodInfo" intent extra. Others cast banner list items to BannerBean.FocusPictureInfo even though the list is already typed. These casts clutter the code, and they hide whether the types line up. I want them gone, along with any imports that become unused. Behaviour must not change.

In FindActivity, the item click handler passes mGodBean.getInfo().get(position-1) to putExtra with an explicit Serializable cast. In the banner loop, each bean.getInfo().get(i) is cast to BannerBean.FocusPictureInfo twice: once to read getBimg() and once to assign fpInfo. The casts can only be dropped if getInfo() returns typed lists. For the banner, that probably means List<BannerBean.FocusPictureInfo>. For the god bean, the element type must itself implement Serializable so that putExtra still resolves to the Serializable overload. I need to confirm both in the bean classes before I remove anything. If either list is raw, dropping the cast breaks compilation. If the god element turned out to be Parcelable instead, a different extra type would be written and FindDetailActivity's read side would need a look.

Once the cast is gone, java.io.Serializable is no longer referenced, so its import goes. I'm removing casts rather than adding helper accessors because the generics already carry the type, and the point is less noise. The same cleanup is happening across related screens, with renames and a dropped String cast in FindDetailActivity. A sanity check should confirm that tapping a list item still opens the detail screen with the right GodInfo. The position-1 offset and the position > 0 guard stay as they are. Banners should still load their images and respond to clicks.